The input identifiers that the game-state key handlers switch on do not describe what the keys do. In the character-choosing state, RESPEC and CASTSKILL select party slots, OPENSKILLSCREEN shifts perk tooltip info, and ENDTURN also returns to town outside battle. Other states use different names for the same actions, for example QUICK_SLOT and SHIFT in battle preparation, and TACTICS and DEMOLISH in room examination. Each action should have one clear, consistent name across all states, with no change to what any key does. This makes the handlers readable and keeps their bindings correct.

Right now the `when(input)` in ChooseCharState branches on names that no longer match their handlers. ENDTURN presses the end-turn button in battle and does something else outside it. OPENSKILLSCREEN calls TooltipManager.shiftPerkInfo(). DU and DD feed Global.vc.panDigital, and what those names mean is unclear. MOUSEPAN toggles mouse panning but returns false. RESPEC and CASTSKILL sit in the same branch as SKILL1–SKILL6 and pick a PartyPanel slot through toIndex(). The same actions appear under other names in PrepareBattleState and ExamineRoomState, so anyone reading one state cannot tell which key means what in another.

The fix I want is to rename the GameInput constants themselves to describe the action and to update every use. Adding aliases or mapping tables would leave the old names alive. In this file that means END, INFO, UR/UL for the two pan branches, TOGGLE_PAN, and SKILL7/SKILL8 for the last two party-slot keys. Every handler body stays exactly as it is, and only the labels change. The enum declaration, the key-binding setup, toIndex(), and the other states (PrepareBattleState, ExamineRoomState) all have to move with it. EIconType is getting the same cleanup in ViewController at the same time.

There are two risks. First, after the rename two branches of one `when` could end up on the same constant, and the second would then never run. I need to check that each state has only one END, INFO and TOGGLE_PAN branch. Second, toIndex() must still map SKILL7 and SKILL8 to the same panel slots RESPEC and CASTSKILL reached, probably the seventh and eighth. If key bindings are saved by enum name, stored configs could stop loading, and that still needs a look. A test should send each renamed input to each state and check the same action and return value as before. That includes MOUSEPAN/TOGGLE_PAN still returning false and the pan keys being refused while cm.cmRunning.